MicroBlogDao extends and returns types with unclear names, qb.f_2 and qb.c_2. Callers cannot tell what the interface offers or what observeByUserId and observeByIdAndUserId hand back. It should use the SQLDelight transaction and query types by their real names, like the other content DAOs.

Today MicroBlogDao extends qb.f_2, and its two observe methods, observeByUserId and observeByIdAndUserId, return qb.c_2<MicroBlog>. Those names say nothing. The sibling DAOs (GratitudeDao, SupplementDao2, TrialDao, GratitudeContentDao) are being moved to com.squareup.sqldelight.Transacter and com.squareup.sqldelight.Query. AppDatabaseImpl now extends TransacterImpl and takes a SqlDriver, so qb.f_2 is probably Transacter and qb.c_2 probably Query. I should confirm that before relying on it. I'll use fully qualified names in the signatures rather than imports. That matches how the other qb-based app.content interfaces in this batch are written and avoids any clash with a local Query type. The method names, parameters and insert/updateStatus stay as they are.

The implementor of MicroBlogDao still needs a look. AppDatabaseImpl's microBlogDao() returns a field whose declared type is worth checking, and that implementor must now return Query<MicroBlog> and satisfy Transacter. Callers that listen on these queries or run transactions through the DAO should be checked too. A compile is the main check. A test should show that observeByUserId emits again after updateStatus on a row owned by that user.